Several Compose screens call the same small helpers through different per-feature wrapper classes: ProfileJavaCompose, InfoJavaCompose, GradeJavaCompose and BoardJavaCompose, alongside the shared app.compose.JavaCompose. This scatters identical helpers such as textAlign, copyStyle, background and getOnBackground across packages. It also makes a screen depend on an unrelated feature's utilities. The profile photo picker, which picks a photo from the gallery or the camera, should get its text alignment from the shared helper, as other screens are starting to do. The labels should look and behave exactly as before.

In the photo picker, the gallery and camera labels are drawn with app.compose.JavaCompose.Text. Their centre alignment, however, comes from ProfileJavaCompose.textAlign(3). Both calls pass the same argument. The picker therefore already depends on JavaCompose for Text and only reaches into the profile-specific wrapper for alignment. Other screens are being moved off InfoJavaCompose, GradeJavaCompose and BoardJavaCompose onto the same shared class. I want this file to follow that pattern so the per-feature copies can eventually be dropped.

The simplest fix is to import app.compose.JavaCompose and call JavaCompose.textAlign(3) in both places. I am not rewriting the existing fully qualified app.compose.JavaCompose.Text call. The import makes the short form legal, but changing that line adds noise for no gain. I am also not reworking the hard-coded 3 into a named alignment. The argument must stay exactly as it is, so JavaCompose.textAlign needs to return the same centre alignment for 3 that the profile wrapper does. I should confirm that before relying on it.

ProfileJavaCompose may still have other callers. I should search for them before deciding whether it can be deleted, rather than assume it is now unused. The rest of the picker stays as it is: composer groups, masks and the DebouncedClickable calls. There is no logic to test beyond confirming that the file compiles and that both labels still render centred. A quick UI or screenshot check of the gallery and camera labels covers that.